The dialog content lambda, with its two variants (the checkbox dialog and the actions-only dialog), still talks to a project-local composition layer: its own context and composer classes, modifier and measure-policy wrappers, spacer and text helpers, and a homemade "empty" remembered sentinel. The rest of the UI is moving onto the real androidx Compose runtime and layout APIs, and this class has to follow so that everything shares one composer and one modifier type. The dialog must keep its current layout, its skip and remember behaviour, and its test tags.

Today the lambda casts its second argument to ComposeContext and then to ComposeContextImpl. It decides whether to run with shouldExecute(forceFlag, shouldRun) and reads state through fields like inserting and compoundKeyHash. It builds the column from EmptyModifier, UiModifier and ColumnPolicies.measurePolicy, and it closes nodes with endGroup(true). Variant 0 lays out a column holding a text, a spacer, a settings row with a checkbox, another spacer, and a row with two buttons. Variant 1 hands straight off to DialogActions.render. Neighbouring composables such as closePositionSheet, topAppBar and ItemComposables are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on the local types, its casts and its calls into shared helpers like ItemComposables.SettingsItem stop lining up.

I want a type-for-type move rather than an adapter over the old interfaces, because a bridge would keep two composer shapes alive. The composer becomes Composer, and its properties are read through getters: getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap. Modifiers become Modifier, starting from Modifier.Companion. Materialization goes through ComposedModifierKt.materializeModifier. Policies come from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and from RowKt.rowMeasurePolicy with a 16-unit spaced arrangement and Alignment top. Node closing becomes endNode. The node constructor and the setters are now plain Function0 and Function2 values, and they are applied through one setter helper, which also handles the composite key hash.

The easiest thing to get wrong is argument order. The new shouldExecute takes the boolean first and the force bit second, in both variants, and the other files follow the same order. The spacer now takes the modifier first, then the composer, then a flags int. The text call gains an extra argument in the fourth position. The checkbox slot is built with rememberComposableLambda, with the key unchanged, the tracking flag set to true, and 54 as its changed value. Whether the ComposableBlock local still matches that return type needs a look.

The remember logic has to behave exactly as before. The two change checks become composer.changed overloads, one for the callback object and one for the boolean. I keep the non-short-circuit | so both checks still record their values on every pass. The "nothing remembered" case now compares against Composer.Companion.getEmpty() instead of the local sentinel, so the click lambda is still rebuilt only when the callback changes, the checked state changes, or nothing was remembered yet. The key hash write keeps its rule: it happens only while inserting or when the remembered value differs.

Some edge cases need care. Variant 1 still falls back to fallbackFlag when the flags are 0x10, and that expression stays as it is. Each of the two endNode calls must pair with a startReusableNode, and the row must close before the column. The weight guard, the test tags on text and checkbox, and the theme lookups for typography and colors keep their current code; I am only retyping the surroundings. ThemeLocals, the SettingsItem parameters and the button helpers probably need checking for matching Composer signatures.

A test should pin down that changedFlags 0x10 skips the group, while 0x11 and 0x00 run it. It should check that the same click instance reaches SettingsItem across recompositions with unchanged inputs and a new one after the checked state flips. The tree should be a column of text, spacer, settings item, spacer and a two-button row, with the expected test tags present. Variant 1 should still render through DialogActions.